The per-app proxy screen is hard to read and maintain because the names it depends on say nothing about what they do. The listener the app grid calls when a user toggles an app, its callback method, and the helper that lists installed apps and caches their icons and labels all carry unclear names. The first list from the app-list callback is also called "selected" when it actually holds the apps excluded from the proxy. Make these names describe their roles and tidy the view lookups, without changing behaviour: same list order, counters, saved settings and cache release.

Today ProxyAppsActivity implements OlivileElongating.SavorousDisembowelling_2 and overrides JivaranFlywheels, which ProxyAppAdapter calls after a tap updates the selection. The activity sets configChanged and redraws the "(proxied/total)" counter there. In onDestroy it calls OlivileElongating.KafilaOldfangled_2.KafilaOldfangled(), and AppProxyHelper goes through the same class to list apps, look up one package, find shared-UID packages and sort by label. None of these names says what it does, so each reader has to trace the call to learn that one is a change listener and the other is the installed-apps lister with its icon and label cache.

The parameter naming in loadAppLists' callback is a second source of confusion. The activity calls the first list selectedApps and passes it as the first argument of setData. The adapter calls that same argument vpnList and appends it after its second argument, mSelectAppList. AppProxyHelper builds the disallowed list from saved package names and marks each entry proxied = false, and updateSelection collects the non-proxied package names into something called selectAppList before saving them as disallowed packages. So "selected" means "not proxied" in one place and something vaguer in another. I want one vocabulary throughout: disallowedApps for the excluded list, proxiedApps or openApps for the rest, and disallowedPkgNames for the collected names.

I am choosing renames over restructuring because the logic itself is fine for this purpose. Reordering setData's parameters or merging the two lists would change call sites and risk reversing the display order. Keeping the parameter positions and only renaming means the adapter still adds proxiedApps first and disallowedApps second, exactly as it did under the old names. I am also dropping the explicit casts on findViewById for the ImageViews, the RelativeLayout and the RecyclerView. The casts only add noise if findViewById is the generic form in this build, which I still need to confirm against the SDK level before removing them.

I have to be careful that nothing behavioural shifts in the runOnUiThread block. If both lists are empty, allSelected still ends up true because the openApps check runs second. The early return when both lists are null, which leaves the progress bar visible, stays. The counter text format stays as well. setData still calls addAll on both arguments, so a null list reaching it behaves as before. I am not altering that path in this rename.

The rename reaches beyond this file. The interface and its method are declared inside OlivileElongating. ProxyAppAdapter holds the listener field, its setter, and two call sites: the item click and the select-all path. AppProxyHelper calls the installed-apps class in loadAppLists, the import path and loadDisallowedApps. The lister class itself gets clearer method names for loading network apps, loading one app, sorting by label and getting shared-UID packages. The legacy preferences reader in getSelectedPackages is in the same family of names and should get the same treatment. I also need to search the project for any other implementer or caller of these names, so nothing is left referring to an old one.

A test should pin down behaviour that a careless rename could break. The adapter should list proxied apps before disallowed ones. Toggling an app should invoke the listener once and update proxiedAppCount to the total minus the number of non-proxied entries. The saved disallowed package list should match those entries. Destroying the activity should still release the icon and label cache. A compile across the module is the main guard that every reference moved together.